The ResponseListener callback named onSuccess is misleading. The HTTP GET and POST tasks call it only when a connection failure has just switched them to HTTP DNS direct-IP mode, as a signal to resend. It should be named for what it means, so implementers stop mistaking it for a success callback.

Today HttpGetTask's failure branch flips HttpClient.useHttpDns. If the flag is now on and the exception is a SocketTimeoutException or ConnectException, it starts an IP lookup through YokaSdkEvent.getIp on the host and calls callback.onSuccess() in place of onError. HttpPostTask follows the same pattern. So "onSuccess" actually means "please retry once". Many of the actions that implement it, such as YokaLoginAction, AlipayPay and GuestLoginAction, resend their request, while others such as DefaultCallback leave it empty. The name invites misreading, and someone could easily put real success handling there.

I'll rename the interface method to onRetry rather than adding a separate retry method next to onSuccess. No caller uses onSuccess for anything else, and keeping both would leave the confusing name in place. Since this is an interface rename, every implementer and caller has to change together with it: CrashCallback, HttpDnsAction, DefaultCallback, the login, pay and other actions, and both task classes, plus the comments in them. Behaviour is unchanged. A test should force a timeout that turns direct-IP mode on and check that onRetry fires instead of onError.